Several Robolectric test classes that stand up a local HttpServer each carry their own private copy of the same polling helper. It waits up to five seconds for a condition and idles the main looper in between. Most of these classes also carry a hand-rolled loop that reads the request body into a string. The copies drift and clutter the tests, and any fix to the waiting behaviour has to be made in several places. The waiting logic should live in one shared place the tests use, and reading the request body should be a plain one-liner.

Right now this test class ends with a private static waitFor(Callable<Boolean>) that polls the condition, throws an AssertionError("timed out") once five seconds pass, and between polls sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). It also has a private read(InputStream) that copies through a 4096-byte buffer into a ByteArrayOutputStream and decodes as UTF-8. The server context uses read when there is no raw query. SDKSecurityManagerTest and StatisManagerTest have the same waitFor. CpcApiTest has its own read with a 1024-byte buffer and a "> 0" loop condition.

For waitFor I'm creating a small shared class, testsupport.Waits, with a private constructor and a public static waitFor that keeps the exact timeout, sleep interval, looper idling and message. Each test then static-imports it, so the call sites stay unchanged. For read, a shared helper would be overkill. InputStream.readAllBytes() wrapped in new String(..., StandardCharsets.UTF_8) does the same job inline, so I'm dropping the helper rather than moving it. In this class the query-or-body fallback keeps its shape, and only the body branch changes.

The imports need care. ByteArrayOutputStream, InputStream and Callable go away here and StandardCharsets comes in. This class still calls shadowOf elsewhere, so that import stays. In StatisManagerTest the shadowOf and Looper imports are used only by the removed waitFor, so they go too. No new test is needed. The existing tests passing unchanged is the check, since the timeout and looper idling are kept exactly as they were. One thing I still need to confirm is that testsupport sits on the test source path of every module that uses it.